The score submission and the cloud-profile loading in the home screen call the games and saved-game APIs through one-letter method names (`a`, `c`) that say nothing about what they return or do. Other callers already use readable names such as `getSnapshotsClient`, `getSnapshotContents` and `getBestScore`. These call sites, and the matching ones elsewhere, should use the descriptive accessors so the code can be read and maintained. Behaviour should stay the same.

When message 7 arrives and the player is signed in, the handler gets a leaderboards client through `Games.a` and submits `GamePreferences.getHighestCoins()` through `leaderboardsClient.a`. In `loadProfile`, the guard checks `getSavedGame().a()` for null. The username then comes from `a().c().c()` and the photo URI from `a().c().g()`. From the way they are used, these probably mean the leaderboards client getter, score submission, the snapshot's metadata, its owner and the owner's display name. The same single-letter pattern shows up in `CloudSaveManager`, where `savedGame.a()` feeds `getLastModifiedTimestamp()`, and in `GamesHelper.showLeaderboard`, so I am renaming those call sites in the same pass. Further callers still need a look.

I use the names that already exist beside these calls: `getLeaderboardsClient`, `submitScore`, `getMetadata`, `getOwner` and `getDisplayName`. I do not wrap the calls in a helper. The call chain, the null guard on the metadata and the fallback to the local profile when that guard fails all keep their current order. The owner's photo accessor `g()` keeps its short form here, and its meaning is still unclear. A test should show that message 7 submits the highest coins under the configured leaderboard id, and that `loadProfile` shows the owner's name when signed in with metadata. When metadata is missing, it should fall back to the local profile.